The config-feature controller cannot be wired up from the core module. The module gives it no shared store for signed-in users' feature values, no main-thread scheduler to deliver its streams on, and no session. Until those exist, feature settings events cannot flip an account's features or record changed values.

Today CoreModule exposes the root, a dataStore provider and the UI wrapper. ConfigFeatureController, through FeatureEventConsumer, needs a userStore to put changed values into by account id. Its screens' streams need to be observed on the main thread, and it probably needs the app's session for its clock and start time. So I will add a userStore field built with Providers.of, the same way dataStore is, so that the whole module shares one store.

mainScheduler returns a fresh PlatformScheduler typed as WorkScheduler, the type Stream.observeOn now takes. That is why PlatformScheduler has to extend WorkScheduler. session simply delegates to root.session(). AppComponent has to construct the CoreModule over its root. A test should pin down that userStore.get() returns the same instance on every call, and that a value emitted through observeOn(mainScheduler()) reaches the consumer and lands in the store under the account id.